In AppEnv, the field names do not match the accessors that use them. The `tag` field actually holds the channel, which is written by setChannel and read by getChannel. setTag and getTag use a different field called `platformTag`. Anyone reading or extending this class will likely use the wrong value. Each accessor pair should be backed by a field with its own name, with no change in behaviour for callers.

Right now, setChannel and getChannel read and write a field named `tag`, while setTag and getTag use `platformTag`. The Javadoc on setTag has to explain this crossover, and that is a warning sign. Callers get the correct values, but anyone who touches `this.tag` directly inside the class gets the channel instead of the bundle tag. I want `channel` to back setChannel/getChannel and `tag` to back setTag/getTag. I considered keeping `tag` as it is and only renaming the accessors, but that would break the public methods, which are probably called from other places. Renaming the private fields keeps the external API the same, so it is the less risky choice. Both fields still start as "0".

Next I need to check every internal use of `this.tag` and `platformTag` in the rest of the class. Any remaining `tag` reference that meant the channel, for example in URL building or value storage, must be changed to `channel`. Otherwise the swap quietly changes behaviour. I'll also rewrite the setTag comment to describe the two meanings, the shipped bundle's tag versus the bundle in use, and fold the separate PackageInfo declaration into a single line while I'm here. A test should set different values through setTag and setChannel and check that getTag and getChannel each return their own value, with no crossover and "0" as the default for both.